The time picker builder's API is cluttered. Call sites chain one-letter setters such as c, a, b, e and d whose meaning can't be read. There are also several synonyms for the same setting, like setRangeDate, setDateRange and setRangDate. The builder should keep a single readable name per setting, and every screen that builds a date picker should use those names, so the setup code can be understood and maintained.

Right now HsUricRecordActivity builds its date picker with a chain like c("选择日期").a(new boolean[]{...}).c(true).b(false).a(-1).b(color).e(color).a(startDate, selectedDate).a(selectedDate).a("年",...).a(false).d(0).a(). Each letter is an overloaded alias that forwards to a named setter in TimePickerBuilder. That works, but a reader has to count argument types to know whether .a(...) sets the type, the range, the date, the labels or the centre label. It also invites mistakes like calling .b(false) and .b(color) and thinking they are the same method. I'm trimming TimePickerBuilder down to one name per setting: setRangDate, isCyclic and friends. Once the aliases are gone, every caller has to move to those names or it won't compile.

In this file I map each letter to the name kept for its setting: setTitleText, setType, isCyclic, isDialog, setBgColor, setTitleColor, setTextColorCenter, setRangDate, setDate, setLabel, isCenterLabel, setOutSideColor and build. I keep the arguments exactly as they are, including the tab-dependent type flags and the range ending at selectedDate. The same rewrite is needed in HsUricActivity, HsBloodSugarRecordActivity, BluetoothConnentFragment and LsAddWeightActivity, and probably in other callers I still need to grep for. The options picker uses setDialogMode and setOutsideColor too, so its builder probably needs the same naming. A check should confirm that each picker still opens with the same title, columns, range and colours.